The XML loader misreads some documents. In a file that is not UTF-8, bytes from 0x80 up, such as Latin-1 letters in tag names, attribute values and text, come out wrong. A numeric character reference above U+FFFF is cut down to a wrong character. Broken input, such as a comment that is never closed or a stray '<' near the end (for example "<a>x</a> <"), can still be reported as a successful load. I want such files read correctly, and malformed ones reported as failed.

The byte-per-character read path assigns `data[index]` straight to `current`. Java bytes are signed, so anything from 0x80 up becomes a negative value instead of U+0080 to U+00FF. Latin-1 names and text therefore break. Masking with 0xFF gives the intended one-byte-one-character mapping. The 0 to space substitution right after it still behaves the same. In the entity path, `readEntity` can return a code point beyond the BMP, and `(char)value` drops the high bits. I'll keep the plain append when the upper 16 bits are clear and otherwise append the code point as a surrogate pair. I need to check whether an `appendCodePoint(int, buf)` helper already exists or has to be written.

In `parseMarkup`, `getQueued(start)` skips white space and comments and returns `result`, but reaching the end sets DONE regardless of that result. A comment left open at the end therefore ends the document cleanly. DONE should only follow a successful skip, and a false result should fall through to the failure handling. That path still needs a look to confirm it reports failure.

The text branch calls `readText('<', start, ...)` and takes whatever comes back as TEXT. A '<' that starts no markup and isn't "<![CDATA[" stops the scan where it began. That yields empty text with `position` not moving, which probably loops or reports success on garbage. I'll also require `parser.next > start` so that case fails instead.

The method comment has to state both failure cases. Tests should cover:
- a Latin-1 encoded file with accented letters in an element name, an attribute value and text;
- a trailing "<a>x</a> <" reporting failure;
- ideally an unclosed trailing comment, and an entity such as one above U+FFFF coming back as the right pair.